In DebateList1Activity's initView, the click handler for the navigation bar's add button routes its calls through a local copy of the activity reference, this_. That alias adds noise and adds nothing. The handler should call the activity's methods directly, and its behaviour should stay exactly the same.

Right now initView declares `DebateList1Activity this_ = this` and uses it inside the right-image click lambda. It calls startTo(AddDebateActivity.class) when logged in. Otherwise it calls showDialogs with a nested lambda that calls startTo(LoginMain.class, 1, "return"). The alias is there to reach the activity from inside the callback. But these are lambdas, not anonymous classes, so `this` and unqualified method calls inside them already resolve to the enclosing activity. I could switch to DebateList1Activity.this. Dropping the qualifier entirely is simpler and reads like the rest of the class.

This is purely a cleanup. The fast-click guard, the login check, the dialog text "请先登录账号", and request code 1 all stay as they are. Nothing else in the method uses this_, so I can delete the declaration. A test or manual check should confirm three things. A fast double tap still opens nothing extra. A logged-in tap still opens AddDebateActivity. A logged-out tap still shows the dialog, and confirming it still launches LoginMain with request code 1.